In the contact picker that has person and group tabs, the top-right button actually toggles "select all" / "cancel" on the current tab. In code, though, it is called a confirm button, and the page method it calls is named close(). Anyone reading the host activity or the ContactsView interface would expect that button to confirm or close the picker. That makes changes to this screen error-prone. The names and the interface docs should describe what the button really does, with no change in behaviour.

Today ChoiceWithGroupActivity keeps a confirmButton field bound to R.id.Y. Its click handler takes the current ViewPager2 item, checks that the index is within fragments, and calls close() if that fragment implements ContactsView. In both GroupChoiceFragment and PersonChoiceFragment, close() is really a toggle: if everything is selected it clears the selection, otherwise it selects all. The fragments then call back into updateConfirmText, which switches the label between base_cancel and contacts_select_all. So the name "confirm" and the name "close" both misdescribe a select-all toggle. That is confusing, because the fragments also have their own real confirm button, driven by setConfirmEnabled.

My plan is to rename throughout rather than add a second method alongside close(). Keeping close() would leave the misleading interface name in place. The field becomes selectAllButton, the method becomes updateSelectAllText, and the ContactsView method becomes toggleSelectAll. The bounds check and the instanceof guard stay as they are, and only the comment wording changes. The ContactsView javadoc on getChoiceResult currently describes itself as paired with close. It needs rewording to say what it returns: the selection on this page, which the host merges into its result.

Every implementer of ContactsView and every caller of updateConfirmText has to change together. That covers the group fragment's toggle, onSelectionChanged and onResume, and the person fragment's toggle and its two text-update sites. I should search for any other ContactsView implementers before renaming. Since behaviour is unchanged, a test should confirm that tapping the button on either tab still toggles between all selected and none, and that the label follows that state.